The flow client's single-case test-run entry point is being replaced by a batch one that takes a list of cases and returns a list of results. The "run test case" command in the test case panel must keep working against the batch-only interface, still running and reporting one case at a time.

Today RunTestCaseCommand iterates the selected cases and, for each, calls panel.getFlow().runTestCase(testCase). It then shows that case's problem report under a header built from the "TestCasePanel.runTestProblems.fmt" resource and the case name, and updates its row on the event thread. Since the flow now exposes only runTestCases over a list, I wrap the single case with Collections.singletonList and take element 0 of the result. That keeps the per-case loop, the per-case headers and the incremental row updates exactly as they are.

I could send the whole selection in one batch call. That would lose the one-at-a-time progress, and I would have to match results back to cases by position. So I leave the loop alone. I am assuming the returned list has exactly one entry in input order, which I still need to confirm in the flow implementation. A test should check that a single run returns the updated case and that its problem report still appears under the right case name.